The feedback problem adapter sets the selected and unselected backgrounds of its option text using raw numeric drawable IDs. Those numbers are unreadable and tend to break whenever resources are regenerated. Both states should use named drawable references so the highlight stays correct and maintainable.

In FeedbackProblemAdapter the selected row gets white text plus one background, and every other row gets #1E223B text plus another background. Both backgrounds come from getDrawable with hard-coded integers. Such literals only hold for one build of the resource table. If resources are added or reordered, the row can pick up the wrong drawable, or lookup can fail at runtime. The literals also hide which shape is meant. I map them to R.drawable.shape_feedback_select_text_bg and R.drawable.shape_feedback_unselect_text_bg. The text colors and the selectedPosition == position check stay as they are.

The same cleanup applies to other adapters, text watchers and an activity that use literal drawable, color and layout IDs. Where a file lacks the app's R import, I add it. This file probably needs that import too, which I still have to check. A test should confirm that the selected row shows the select shape and that the other rows show the unselect shape.